The arrow puzzle generator still reads its hint count from the old `settings` object. It should read it from the puzzle's `profile`, where the hint count now lives. That keeps the word budget and the minimum word length tied to the difficulty the puzzle actually asks for.

In `ArrowPuzzleGenerator`, the hint count does two jobs. It indexes `difficultyWeights` to scale `remainingWords` into `max`, after a `Math.max(0, ...)` guard, so a negative count such as -1 falls back to index 0. It also raises `minWordLength` from 3 to 4 when the count is at least 4 and the grid's smaller side is 5 or more. Both reads still go through `settings.getHintCount()`. Around this change, hint count and other per-puzzle data are moving to the puzzle or profile object, and `CrosswordGenerator` already takes it from `crosswordPuzzle.getHintCount()`.

I only swap the source to `profile.getHintCount()` and leave the `Math.max` guard, the threshold of 4 and the center-block adjustments exactly as they are. I still need to check that `profile` is in scope and set before this method runs, and that `settings` has no other callers relying on a hint count. A test should generate with hint counts of -1, 3 and 4 and check `max` and `minWordLength` against what they gave before.